The ClientLoader subclasses disagree about what their hooks are called. Each task names its client-API, remote-implementation and fallback overrides differently, and the fallback reporter has several names too. AdOverlayTask also depends on a separate helper type. The loaders should share one consistent naming, so the common base can drive every task the same way and readers can compare them easily.

AdOverlayTask currently overrides runInContext, resolveOverlay and onFallback. It holds an OverlayHelper, and its fallback calls OverlayHelper.reportFallback(activity, "ad_overlay") before returning null. Some sibling tasks use loadRemoteImpl and loadFallback, and BannerLoadTask uses BannerLoader.logFallback for reporting. I'll rename the three overrides to match those names. I'll change the field and constructor to take a BannerLoader, and route the fallback through BannerLoader.logFallback.

The behaviour should stay the same. loadFromClientApi still wraps the activity with ObjectWrapper and calls createAdLoader. loadRemoteImpl still calls resolver.resolve(activity). loadFallback still reports "ad_overlay" and returns null. This depends on BannerLoader exposing a resolver field equivalent to OverlayHelper's, which I need to confirm. Whoever constructs AdOverlayTask probably has to pass a BannerLoader now. The ClientLoader base presumably declares these abstract method names, so every subclass has to switch over together.

A test should check that each hook returns the same result as before. It should also check that the fallback logs under "ad_overlay" and still yields null.